In `chargeDirectDebit`, the local holding the IAP server URL is named `getUrl`, but it is passed to a POST purchase request. The name misleads anyone reading the charging flow. It should describe how the URL is actually used. Behaviour must not change.

Right now `chargeDirectDebit` reads `ProfileProperty.IAP_SERVER_URL` into a local called `getUrl`. It then hands that local to `RestClient.purchaseRequestPost`, along with the request built by `ChargingConverter.toChargingRequest`. The name suggests a GET request. That clashes with the post call inside the try block, and with the comments in the catch block, which talk about "the post". Someone skimming this code could wrongly think the charge goes out as a GET, or that the URL is meant only for reads.

I'll rename the local to `postUrl` and update its single use inside the try block. I considered dropping the local and passing `ProfileProperty.IAP_SERVER_URL` straight in. I'm keeping a named local because it makes the intent easy to read and keeps the call shorter.

The rename doesn't touch the URL value, the call, the exception handling, or `authResult`, so there is no new behaviour to test. Existing tests for this method should still pass unchanged. The local is method-scoped, so nothing else needs updating.